The view-binding factories for the phone-number dialog, the reminder confirmation bottom sheet and the "my activity" screen look up their child views through an unclearly named helper from the Compose animation package. That makes view binding depend on an unrelated library internal, and the calls need casts and an unusual id-first argument order. The lookups should use the standard view-binding helper, as the other bindings and the quiz score dialog do. Nothing should change for users: the same views are required, stored and checked, and a missing view still fails inflation.

Today each factory in ReminderPhoneBinding inflates its layout with a null parent and then walks a chain of lookups. inflatePhoneNumber fetches cvVerify, ivImage, tvMessage and tvVerify. inflateReminderConfirmation fetches ivLetter, tvReminderMessage and tvStudyReminder. inflateMyActivity fetches ivBackButton, tabLayout and viewPager as plain View. Every lookup goes through androidx.compose.animation.core.r.o(id, view), which returns a View that is then cast to CardView, ImageView or TextView, except in inflateMyActivity. Each result is null-checked before the next id is tried, so `id` always holds the id of the lookup that failed.

The need is that a binding class relies on a helper from an unrelated package whose name says nothing about what it does. Its role only shows from how it is used: find a descendant by id, or return null. The view-binding library already has ViewBindings.findChildViewById for exactly this. Since the class already implements androidx.viewbinding.ViewBinding, that library is already on the classpath. So the fix is to import ViewBindings and call findChildViewById(view, id) everywhere. I could wrap the old helper in a local method with a clearer name, but that keeps the odd dependency and adds code. Switching to the library method is simpler, and it matches how the other binding classes and the quiz score fragment are being moved in the same sweep.

Two details matter. First, the argument order flips from (id, view) to (view, id). Both are ints and Views, so a missed swap would not compile, but I still want each call site checked by eye. Second, findChildViewById is generic in its return type, so the explicit casts can go: the target type is inferred from the declared local. A wrong view type in the layout would still throw ClassCastException at the assignment, as the explicit cast did before. In inflateMyActivity the locals are declared as View, so no narrowing happens there. The null checks, the order of lookups and the constructor arguments, including the variant numbers, stay exactly as they are. The tvVerify lookup still only checks that the view exists and keeps nothing.

Elsewhere, the other binding classes get the same treatment, ActivityTestBinding drops its import of the old helper, and the Kotlin fragment passes an explicit View type argument and then casts. Whether this file has any import of the old helper to remove still needs a look. After the sweep I should search the project for any remaining calls to the Compose helper from binding code. If none remain, the dependency may no longer be needed for this purpose.

A test should inflate each of the three factories against its real layout. It should assert that the binding is non-null, that the root is the inflated view, and that the stored primary, secondary and tertiary views are the expected instances with the expected types. A second check should use a layout missing one required id, such as tvVerify, and confirm that inflation still fails. The failure message probably names the missing id's resource name, which pins down that the failed id is still tracked correctly.